StartRepository can't switch to another start profile. Nothing posts the chosen profile's id, keeps the login that comes back, or reports whether the switch worked. Callers that let a user pick a profile need a flow that does this and emits the result.

This file only maps the start package's names for steps that live under other names, plus an empty StartHistoryItem helper. Nothing builds the profile-switch flow. StartRepository is Java, so it can't easily write a coroutine flow body itself. I'll add a top-level Kotlin function here that takes the repository and a profile id and returns a Flow of Result<StartLogin>. It wraps a flow builder that runs StartLoginFlow with a null first argument, the profile id and the repository, handing the builder's collector to its invoke. setProfile on the repository then null-checks the id and delegates here. A cold flow fits this better than a suspend call, because callers collect Results the same way as the other start loaders.

The saving is done inside StartLoginFlow, which also stores start_profile_id through StartLoginSaver. So a test should collect setProfile once and check three things: the id is posted, the returned login is stored, and the Result is emitted. The error path still needs a look, to see what StartLoginFlow emits when the post fails.